The configuration JSON always reports the certificate as not expired, even when it has expired. Admins need the config page to show the real certificate-expiry state so they see and fix expired certificates before logins fail. The reported value should match the stored settings.

Right now the constructor of MoConfigAjaxAttributes sets isCertificateExpired to Boolean.FALSE, and nothing else changes it. So getJSON always says false, and the UI cannot flag an expired certificate. The value already exists in settings through getIsCertificateExpired, but it never reaches the attributes object. I could add another constructor argument, but that constructor already takes a very long positional list, and widening it makes call sites fragile. A small setter is easier, and the servlet can call it right after building the object, before getJSON.

The field keeps its default of FALSE, so any other caller that does not set it still gets false. The comment should change to say the servlet fills it from settings. I still need to check what settings.getIsCertificateExpired returns when nothing is stored; if it can be null, the JSON output for a null Boolean needs a look. A test should build the attributes, set the flag to true, and assert that getJSON reports true. It should also assert that the default without the setter stays false.